Several composable files in the UI layer still reach Kotlin's basic runtime pieces (the unit value, the lambda base class, null-aware equality, parameter null checks, property references) through short, unclear aliases. Anyone reading the restart-scope classes or the composite-key-hash checks has to already know what those aliases mean. We want these files to use the standard Kotlin runtime types directly, with no change in behaviour, so the code is readable on its own terms and stays consistent with the rest of the codebase. This is a cleanup of the skeleton, placeholder, entry-point and obstruction-effect code.

Each skeleton composable here (ShimmerRow, ShimmerBanner, ShimmerHeader, ShimmerTile, SkeletonPage) ends by checking for a restart scope. If one exists, it installs a local class such as RestartRow that extends in.m_2, calls super(2), implements hn.p_2, and in its r method recomputes the flags with F0_2.a(changed | 1), calls the composable again with the captured modifier2 and defaults, and returns C_2.a imported from Um. The layout code in the middle also decides whether to run KeyHashUpdater.update. It does so when composerImplStartRestartGroup.O is set or when in.l_2.a reports that u() differs from Integer.valueOf(compoundKeyHash).

None of that logic is wrong. The problem is the names. in.m_2 is the arity-carrying lambda base, C_2.a is the unit value, and in.l_2.a is null-tolerant equality, but a reader only finds that out by chasing the definitions. I'll switch them to kotlin.jvm.internal.Lambda, kotlin.Unit.INSTANCE and Intrinsics.areEqual. The other touched files use in.l_2.f for parameter null checks and pn.i for delegated-property references, and those map to Intrinsics.checkNotNullParameter and KProperty. The import block changes to match. The Um.C_2 import goes away here, and the three kotlin imports come in.

I could keep the aliases and add comments, or put a small local helper in front of them. Both leave a second vocabulary in place and spread explanation across every file. A direct one-for-one swap is mechanical, keeps each call site the same shape, and changes nothing about the arity passed to super, the method names r and c, or the assignment to scopeUpdateScopeEndRestartGroup.d. The rule is strictly equivalent substitution, with no restructuring of the restart classes folded in.

The substitution only works if the aliases really are those runtime types. I still need to confirm that in.m_2 is a subtype of or the same as Lambda, so the constructor taking an arity behaves the same and nothing elsewhere tests instanceof in.m_2. I also need to confirm that C_2.a is the singleton Unit.INSTANCE, because any code comparing returned values by identity against C_2.a would quietly start failing. For the equality check, u() can return null or a non-Integer slot value. Intrinsics.areEqual handles null on either side the same way in.l_2.a presumably did, so the O-or-mismatch condition should keep its meaning. The boxing through Integer.valueOf stays as it is.

The same sweep has to cover every file that uses these aliases so no mixed usage is left behind. EntryPointComposablesKt, PlaceholderComposablesKt and ObstructionEffectKt get the same treatment, including the static-initializer null check, the semantics lambda, and the DisposableEffect lambda. Once nothing imports Um.C_2 or calls the in.l_2 and in.m_2 members, I should look at whether those alias classes are still referenced anywhere. I'm leaving them in place until that is checked.

A test should pin down behaviour that must not move. Invalidating a skeleton composable's scope should recompose it with the changed bit set and with an omitted modifier defaulted again. The restart lambda should report arity 2 and return the unit value. KeyHashUpdater.update should run when O is true or the stored slot differs from compoundKeyHash, including when the slot is null, and should not run when they match. For the other files, passing null where checkNotNullParameter guards should still throw with the same parameter name in the message.